The order store's method names do not say what the methods do. `removeOrder` takes an order out of the active set, and `completeOrder` probably puts one into the pending set. Beside `addActive`, these names mislead callers. The methods should be renamed to match, with behaviour unchanged.

`ActorRegistry` implements `OrderStore`, which already declares `addActive`. The other two mutators are called `removeOrder` and `completeOrder`. `removeOrder` wraps an `ActorRemovalTask` with mode 1. `deleteById` calls it when the identifier is found in `activeActors`, so it is the counterpart of `addActive`. `completeOrder` wraps a `TaskDispatcher` with code 5, which I read as probably adding to the pending set. "Complete" suggests a lifecycle step that the method does not perform.

I will rename them to `removeActive` and `addPending` in the interface and the implementation, and update the internal call in `deleteById`. The bodies stay exactly as they are. I am renaming rather than adding aliases so the misleading names cannot linger. Every other caller and implementer of `OrderStore` also has to be updated, and any mocks or fakes still need a look. Tests should confirm behaviour is unchanged: `deleteById` on an active identifier still removes that entry, and `addPending` still makes the order visible as pending.